Each PlaylistSelectionDialog keeps a worker thread alive after its queued add actions finish, so idle threads pile up as dialogs are opened. The worker should exit once it has been idle for a while, and actions should still run one at a time in submission order.

Today the dialog's executor comes from Executors.newSingleThreadExecutor(). That gives one worker that runs ActionRunners in order and keeps the wait for a connection off the caller, but the thread never times out. Nothing probably shuts the executor down when the dialog goes away, so every instance can leave a parked thread behind. PlaylistNameDialog is getting the same fix, using a ThreadPoolExecutor with a 60-second keep-alive.

I'll build a ThreadPoolExecutor with core and maximum size 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true), inside a small static factory. A single worker with a FIFO queue keeps the one-at-a-time, submission-order behaviour the comment promises. Letting the core thread time out is the standard way to make it exit when idle. A later submission just starts a fresh worker. A test should check that queued runners still execute sequentially and in order, that the pool size drops to zero after the keep-alive passes, and that a task submitted afterward still runs.